DelayedActionTask no longer lines up with the rest of the project. It still imports CleanRecorder from the old config package and logs through AdManager.LOG. Other callers now use CleanRecorder from the cleaner package and AdManager's logger under a different name. The class should build and log exactly as before.

Right now the class imports config.CleanRecorder, and the mode 0 branch writes "==> loadSecondaryAds" through AdManager.LOG. Elsewhere, MireRiaReminder already imports cleaner.CleanRecorder. FullScreenNativeTask, NativeAdConsumeTask and AdmobManager all log through AdManager.logger. So this file is one of the places still using the old names, and it probably fails to compile until it follows them. I could keep a LOG alias on AdManager so this caller stays untouched. I'd rather not, because that leaves two names for one logger, and the other call sites have already moved to logger.

The fix is just the import and the field name. Nothing about behaviour changes. The elapsedRealtime() result is still thrown away, and the six loaders still start back to back as the comment describes. I still need to search for any other reference to config.CleanRecorder or AdManager.LOG. A test only needs to confirm that the project compiles and that running mode 0 still emits the same debug message through AdManager's logger.